ItemListHolder, like the other generated message classes in this package, still implements LiteMessageView and builds its schema with MessageSchemaInfo. The sibling messages are moving to the newer message-source interface and raw info type. ItemListHolder should match them so all messages share one runtime contract.

Today ItemListHolder extends ProtoParser and implements LiteMessageView. In the dispatch method, case 2 assembles an objects array holding NamedFloatItem.class and returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty info string and that array. The rest of the package is switching every message to DynamicMessageSource and RawMessageInfo: FloatItem, NamedFloatItem, RoutingMessage, and even field-less ones like NoFieldMessage2, which pass null for objects. If ItemListHolder stays behind, it implements an interface the runtime is dropping. It also nests NamedFloatItem, which is being converted, so the two would disagree.

The fix is narrow. I swap the implemented interface and construct RawMessageInfo with the same three arguments. The parser field, DEFAULT_INSTANCE and cases 3 and 4 stay as they are. A test should ask ItemListHolder for its case-2 info and check that it is a RawMessageInfo tied to DEFAULT_INSTANCE, and that parsing with a nested NamedFloatItem still works.